When an SVGA animation is loaded into MMSVGAImageView with autoPlay set to false, it still starts playing as soon as parsing finishes, unless a start frame or step percentage was given. Callers who ask for no autoplay should get the first frame shown and no playback until they start it themselves.

The load method takes an autoPlay argument, but the parse-complete path ignores it. Once the video item arrives, it sets an SVGADrawable, then checks startFrame and stepToPercentage. If neither is set, it calls startAnimation unconditionally. So autoPlay never reaches the point where playback is decided. Parsing completes later, in a callback, so I need to keep the requested value on the view. I'll add an mAutoPlay field, default true, and assign it in the load method next to the mStopPlay reset and loops. That way each new load overwrites the value a previous load left behind. Then I'll guard the final startAnimation call with it.

startFrame and stepToPercentage keep their precedence and their existing behavior. I'll update the comment to say playback also requires autoPlay. The default of true keeps playback unchanged for any path that never sets the flag. It is probably worth checking whether other load entry points exist that should also pass autoPlay through. A test should load with autoPlay false and no start frame or percentage, then assert the drawable is set but not animating. It should also confirm that a later load with autoPlay true does start playback.